The normal-item row delegate in the assistant list is hard to work with. It refers to RecyclerView, data binding and Gson through unclear names such as v1_2, d_2, Z0, i_2, b and c. It also borrows a type helper that lives inside a different adapter. As a result, the class does not line up with the shared row-delegate contract and is painful to read or change. I want it written against the real, readable library APIs and the shared delegate interface. Row behaviour must stay exactly the same for push types 1012 and 1013, and for malformed JSON.

Today NormalItemDelegate implements ViewDelegate, but its method signatures use a holder type called v1_2. Inflation goes through ViewDataBinding.Z0, and the mapper is read from androidx.databinding.d_2.a. Offline messages are parsed with GsonUtils.gson.b(OfflineMsg.class, json), and the Gson instance is typed as com.google.gson.i_2. For push type 1013, the list type comes from new AIAssistantWithMessageAdapter$2$onBind$1$1$locArgs$1().getType(), which reaches into another adapter's internals, and parsing calls gson2.c(locArgs, type). None of these names tells a reader what is happening. The ViewDelegate interface in package recycler is now declared with RecyclerView.ViewHolder for both createViewHolder and bindViewHolder, so this class has to match it.

The fix is to name things as what they are. Both overrides take and return RecyclerView.ViewHolder, and the class keeps the cast to NormalViewHolder in bind. Inflation uses ViewDataBinding.inflateInternal with the same layout and the same parent, attachToRoot false and null component. The mapper reference becomes DataBindingUtil.sMapper. The Gson type becomes com.google.gson.Gson, and parsing uses fromJson. I could add a small helper elsewhere to hide these calls, but the sibling delegates such as AssistantHeaderDelegate get the same direct renaming. Keeping them consistent matters more than adding another layer.

The argument order is the trap. The old b takes the class first and the JSON second, while fromJson takes the JSON first and the class second. I need to flip both call sites: the OfflineMsg parse and the MetaData parse in case 1012. The 1013 parse already passes (json, type), so it maps straight across. The borrowed anonymous type class gets replaced by an inline new TypeToken<List<String>>() {}.getType(). I should still check what element type the old helper captured. Probably it is a list of strings, since the two entries go into title and description text, but that needs a look before I commit to List<String>.

Behaviour has to stay the same around failures. The outer try still swallows any exception, so a bad payload leaves the row as it was. A null parse result still returns early through the item2 == null check. The nested try around the MetaData parse still falls back to a null metaData, so the title uses its default while the description and link are still set. In case 1013, the list-size rule stays as it is: exactly two entries fill the slots, and any other size takes the fallback path. A null locArgs makes fromJson return null rather than throw, so I should check that the size check that follows handles a null list and does not rely on the outer catch.

Other pieces move along with this. StringUtils now comes from app.text instead of strings. I need to confirm that class exposes the same methods this file calls. The other delegates and adapters get the same treatment. For example, QuickReplyAdapter drops its borrowed listType class for an inline TypeToken, so the shared interface and every implementer compile together.

A test should bind a 1012 payload with valid metaData and check the title and clickable description. It should do the same with broken metaData and check that the title falls back while the description still appears. It should bind a 1013 payload with exactly two locArgs, then with some other count, and confirm the fallback text. It should also feed malformed outer JSON and assert that the row text is left untouched. Finally, createViewHolder should return a NormalViewHolder built from layout_aiassistent_normal_item.